The UI tests repeat the same steps over and over: put a query in a list dialog's search field and press Submit, or right-click a table and look for a showing popup item. The steps should live in one place, so tests read clearly and stay consistent when the dialogs change.

In SettingsTest, every filter check in the vehicle and driver lists does two things: it calls TestApp.find(list, JTextField.class).setText(...) and then TestApp.click(list, "Submit"). MapTest does the same for its location dialog. MapTest also builds its own right-click MouseEvent and loops over Window.getWindows() looking for popup menus, which copies code already inside TestApp.popup. The duplication adds noise, and any change to how search or right-click works would have to be made in several places.

I'll add a search(dialog, query) helper to TestApp that wraps the find, setText and click calls. I'll also split popup into rightClick(table, y) and popupItem(item), so MapTest can check a blank row with popupItem returning null. Each test file then replaces its pairs with single calls and drops imports that are no longer used, such as JTextField in MapTest. Behaviour must not change. The same assertions in SettingsTest, such as two rows after an empty query, one row for "Van" and "Bob" for "Bo", should still pass, and these tests pin that down.